In the visit list, a visit with no doctor can show a doctor's name and icon that belong to some other visit. This happens when the list scrolls and rows get reused. A visit without a doctor should show an empty doctor name and no icon, so the list never shows the wrong doctor.

In getView, the adapter sets dozView's text and categoryIcon's image only when visit.getDoctor() is non-null. When the doctor is null it does nothing to those two views. The adapter probably reuses convertView, so a row that last showed a visit with a doctor keeps that doctor's name and icon when it is rebound to a visit without one. nameView and descView are always set, so they do not have this problem. The fix is to add an else branch that resets both views: empty text on dozView and a null drawable on categoryIcon. I prefer this to hiding the views with setVisibility. Visibility would then have to be restored in the non-null branch, and missing that would cause the same kind of reuse bug. Clearing also keeps the row layout stable.

The non-null path does not change. It still requires getDoctorType() to be non-null, so I leave that behaviour and its comment alone, and I update the comment above the if to say that the views are also cleared. A test should bind a visit that has a doctor into a view, then rebind the same view to a visit without a doctor. It should check that dozView's text is empty and categoryIcon has no drawable.